The active-tx dump code converts megabyte settings to bytes with hand-written multiplications, written as 1024L * 1024L in the text cache and as 1048576L in cleanup. The conversion should be written once and used the same way everywhere, so the limits cannot drift apart.

DumpTextCache turns active_tx_dump_text_cache_mb into a byte limit in two places. One is the eviction bound in the put path. The other is the "bytes=.../max" part of the sizes() string. Both multiply by 1024L * 1024L inline. DumpCleanup does the same kind of conversion with the literal 1048576L. It also spells out ".tmp", ".txt" and ".json" by hand. I am pointing all of these at shared DumpDir constants: DumpDir.MB for the byte factor, plus DumpDir.TMP, TXT and JSON for the extensions. DumpList builds its paths from those extension constants too. A single definition on the class that already owns the dump layout is simpler than a separate helper method.

The value has to stay exactly the same. MB must be a long equal to 1048576. If it were an int, an mb setting of 2048 or more would overflow during the multiplication, so the long type matters. A test should check that sizes() still reports the cap as mb * 1048576. It should also check that eviction still triggers at the same byte count as before.